On the vehicle-user management screen, confirming removal of the current user does not run the intended request. It sends the vehicle's VIN and the relation aid to the nickname-update call instead. After a successful removal, the screen clears the relation aid on whatever vehicle is current in InfoHolder, not on the vehicle being edited. That can leave the edited vehicle looking bound and wipe another vehicle's user. This fragment also still uses the old presenter field and toolbar helper names that the other back-stack screens no longer use. The confirm action should send the right request, and the cleanup should touch the right vehicle.

Right now `init` creates a `MyCarNumberPresenter`, stores it in `mPresenter` and attaches the view. It sets the SMS use flag and title and calls `initToolbarNav`. It reads the `VehicleInfosBean` from the "bean" argument. `onFirstVisible` loads the detail by VIN. When the confirm dialog fires, the fragment casts the presenter to `MyCarContract.Presenter` and calls `updateVehicleNickname(vin, vehUseRelVo.getAid())`, which has nothing to do with the user relation. When the delete result comes back, it clears the aid through `InfoHolder.getInstance().getVehicleInfosBean()`. That is only the right object if the globally held vehicle happens to be the one this screen was opened for.

For the confirm path I am switching to `setDefaultVehicle` with the VIN and the aid wrapped in `Long.valueOf`, since that call takes a long id. For the cleanup I am clearing the aid on `vehicleInfo`, the bean this fragment was given. That is probably the same instance the list screen holds, as long as the argument Bundle has not been through a save/restore. If the fragment is restored from saved state, the list needs to refetch anyway. `MyCarNumberFragment` takes the same approach by writing the new plate back onto its own `vehicleInfo`, so the two screens stay consistent.

The base fragment now exposes `presenter` and `initToolbar`, as `MyCarNumberFragment`, `UpdatePwdFragment` and `UpdateMobileFragment` already use. Every `mPresenter` reference and the `initToolbarNav` call here have to move to the new names. That covers the creation and attach in `init`, the detail load, `bindVehicle` in the else branch, and the cast in the dialog listener. Other subclasses of the base fragment still need a look for the old names.

There are two edge cases. First, `Long.valueOf` fails if the aid is null or not numeric. The dialog branch should only be reachable when a relation exists, but I want to confirm that the condition guarding it checks for an aid. Second, `getArguments().getSerializable("bean")` still assumes the caller supplied a bean. A test should check three things: confirming the dialog calls `setDefaultVehicle` with the VIN and the numeric aid; a delete result nulls the aid on the passed-in bean and leaves an unrelated InfoHolder vehicle alone; and the bind path still forwards all six fields.